Parameter names in the request and task classes don't match the state they set. For example, the RequestTask constructor takes `enableCache` but stores it in `useCache`, and `setCacheEnabled` takes a vague `use`. Renaming these to say what they mean would make the code easier to read and maintain. Behaviour must stay exactly the same.

Right now the RequestTask constructor takes `enableCache` and assigns it to the field `useCache`, so one concept goes by two names. `setCacheEnabled(boolean use)` passes its argument straight to `request.setCacheEnabled`, and "use" says little about what the flag means. I'll rename the constructor parameter to `useCache` and assign it with `this.useCache = useCache`, which is the usual Java idiom when a parameter shadows a field. The setter's parameter becomes `enabled`.

This is a naming-only cleanup. The signatures keep the same types and order, so callers don't break. LoginTask's constructor should also take `useCache` and forward it, to stay consistent with its parent.

The same kind of tidying fits elsewhere, for example UpdateCheckTask's `silence` becoming `silent`, and the cryptic locals in HttpRequest. No new tests are needed, since behaviour doesn't change. The existing builds and tests should still pass, with caching on and off still honoured.